When auto backup is switched off while a photo is still being answered by the server, the server keeps that photo but the backup does not record it. The next run then uploads it again, so the server holds duplicates. A photo the server accepts should count as backed up, even after a cancel.

Today the helper's Callback only has onProgress, onComplete and onError. BackupTask infers which photos are done from these. On each onProgress it records the slice from the last index up to the new index, and onComplete records the rest. After MediaUploader.cancel the listener hears nothing more. So a photo whose upload was already at the server never reaches a progress or completion notice, and it stays unrecorded. Guessing completion from the next item's progress is the flaw. I want a per-item signal that fires as soon as the server answers, and fires even after a cancel.

I will add onItemUploaded as a default method on MediaUploadListener and call it in MediaUploader after each successful reply. In the helper I will add onUploaded to Callback and forward to it, with no cancel check. BackupTask then records one hash per call and updates uploaded and remain, and onProgress only updates the thumbnail. A test should hold the first upload at the server, turn backup off, release the reply, and expect one photo remaining. It should then turn backup on again and check that each photo is uploaded exactly once.